The last step of the pay-beneficiary flow, the review screen that shows the payment summary and sends it, is out of step with the hosting activity, which is only now getting the account, beneficiary, references, amount and session data. The review screen should show the beneficiary and references the user picked, and it should send the payment with the current login session.

The step-four fragment casts its host to PayBeneficiaryActivity. It reads `beneficiary` and `ownReference` both to fill the summary and to build the AddClientBeneficiaryPaymentRequestModel, and reads `clientAccountId()` only for the request. The activity has been an empty PaymentBaseActivity subclass, so none of those members exist on it. The activity now holds `selectedBeneficiary`, `ownStatementReference`, `accountNumber`, `beneficiaryReference`, `amount` and a `session()` override built from the stored preferences. I rather align the fragment with those names than add aliases on the activity, so there is one source of truth for each field. The request's first argument becomes the SessionModel. I still need to check that the request model's first parameter accepts that type.

The null-name edge case stays as it is: with no beneficiary name the initials remain null and getInitials is never called. The name is read through a mutable property of another object, so no smart cast applies, and I pass it with `!!` after the null check to satisfy a non-null parameter. A null amount still skips formatting. Tests should pin down three things. The summary shows the initials, name, both references and the formatted amount. A missing name leaves the initials empty without crashing. The request carries the session, the beneficiary number and the own statement reference.